The public report form and the indoor report form each carry their own copy of the same picture-handling code. Each copy keeps the list of pictures, handles the picker result, removes a picture from its delete mark, opens the viewer on a tap, starts a drag on a long press and shows the closing message before going to the report history. Both view interfaces also declare the same gallery callbacks. Any fix to this behaviour has to be made twice and can drift between the forms. The picture behaviour should live in one place, and both forms should keep behaving exactly as they do now.

PublicReportPresenter and ReportSubjectPresenter each keep a private images list and a SELECT_IMAGES request code of 5, and they implement showError, showMessage, attachHolder, bindHolder, onImageClick and onActivityResult with the same bodies. attachHolder starts a drag only when the adapter position is at least 0 and below images.size(), so the add tile never moves. bindHolder removes the picture at that index and pushes the list back to the view. onImageClick opens the picker with a copy of the current list when the position is at or past the list size, and otherwise opens the viewer on that path. onActivityResult accepts only request code 5 with RESULT_OK and non-null data. It then replaces the whole list with "select_result", leaving it empty if that extra is null. The two copies match line for line because the forms have the same gallery.

I want an abstract base presenter in report.presenter that holds the list, the request code and these six methods, and both presenters will extend it. A shared helper object each presenter delegates to would also work. However, the contracts expect these methods on the presenter itself, so delegation would mean six forwarding stubs in each class and the duplication would only change shape. Inheritance is free here because neither presenter extends anything else. The base needs a view to talk to. The common parent of both view interfaces is touch.ImageUploadView, which already declares startDrag. So I'll move setImageList, toSelectImage, toImageView, toReportHistory and showMsg up into it and remove them from PublicReportView and ReportSubjectView. ReportSubjectView names the setImageList parameter images and PublicReportView names it data. Only the name differs, so the signatures merge cleanly. The ArrayList imports in those interfaces become unused.

Each subclass calls super(view) and still keeps its own typed view field for its form-specific calls, such as uploadContent and submitIncident. The images list becomes protected, because submitReport in both presenters probably still reads it to decide whether to upload pictures. I need to check that those reads compile against the inherited field. The methods in the base carry no @Override, but they still satisfy the contracts through inheritance. I should confirm that PublicReportSubjectContract and ReportSubjectContract declare exactly these signatures, and check the activities that implement ImageUploadView so they keep providing all five moved methods.

Tests should pin down the same behaviour for both presenters. A long press on the add tile at position images.size() must not start a drag. A delete with an out-of-range index must leave the list alone. A tap past the end must hand the picker a copy rather than the live list. A picker result with the wrong request code, a non-OK result or null data must change nothing, and a null "select_result" must clear the list. showMessage must show the message and then go to the history.